The view binding classes for our layouts, such as the binding for activity_message, refer to resources through imports of com.evvenia.jrconsumer.R$id and R$layout, and use those names throughout inflate and the child-view lookups. The generated R class exposes its layout and id tables as nested classes, so these references probably do not resolve and the module will not build. Every binding class should refer to layouts and ids the normal Java way, so the bindings compile against the app's R class. Inflation, view lookup order and missing-view reporting must behave exactly as they do now.

Each binding class has a static inflate method that inflates its layout with the parent used only for LayoutParams, and attaches the root to the parent when attachToParent is true. In the message binding the child views are then looked up inside a labelled missingId block. Each required id is stored in a local int named id and passed to ViewBindings.findChildViewById, and the first null result breaks out of the block so that id can be reported. All resource references go through R$layout and R$id, which are imported as if they were top-level classes in com.evvenia.jrconsumer.

That is the problem. In Java source, layout and id are nested static classes of R, reached as R.layout and R.id. A name with a dollar sign is not how source code names a nested class. It is unclear why these names are written this way, but an import of com.evvenia.jrconsumer.R$id probably finds no type and fails. Once the imports fail, every reference in the class fails with them, so the fix has to cover every such reference in every binding class, not just this one.

The simplest fix is to import com.evvenia.jrconsumer.R once and write R.layout.activity_message and R.id.cl_1 and so on. I could instead import the nested classes directly as com.evvenia.jrconsumer.R.id and R.layout and keep short names like id.cl_1. That would break here because these methods declare a local int called id. In an expression like id.cl_1, the local variable wins over the imported type, so the compiler would treat it as a field access on an int. Fully qualifying through R avoids that clash and keeps the local variable name unchanged. It also makes one import enough for both tables.

The behaviour has to stay exactly the same. The lookups in the message binding keep their order: cl_1, cl_msg, cl_msg2, then guideline4, the image and text views, and finally v_1 and v_22. This order decides which id is reported when several are missing. The attach-before-lookup ordering also stays. A missing view therefore still throws after the root is already in the parent, and a null parent with attachToParent true still throws NullPointerException at addView. The only thing that changes is the spelling of the constants, and each one still names the same resource, so the ids and layout references themselves do not change.

The other binding classes need the same treatment. The coupon item, materials list and gantt title bindings use both id and layout references. Header-only layouts like header_view_layout and header_view_layout_2 have no required children and only import the layout table, so for them a single R import replaces R$layout. The materials list binding also calls NoDataBinding.bind and similar nested binders, and those classes probably need the same change. I still need to search the whole module for any remaining R$ references, including R$string or R$drawable forms, so nothing is left unresolved.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding, check that the root and the kept fields such as v_1 and v_22 are non-null, and check the attachToParent path adds the root to a supplied parent. One more check would inflate a layout with a required child missing and confirm the failure names the first missing id in the lookup order.